The drawing and hit-handling code in the game thread is cluttered with dead weight that makes it hard to read. Several draw methods copy fields into unused or pointless locals. There are duplicated branches that do the same thing, nested checks that repeat their outer condition, and no-op statements like adding zero to money or calling getters and discarding the result. I want this cleaned up so the wheel, target, spin and fade drawing, the scratch-hit handling, the snapshot save and the swing mode read plainly. Behaviour on screen and in scoring must stay exactly the same.

Right now drawRotatingIcon, drawSpinning and the spin-sprite loop each start by copying isFiring into a spareBoolean that is never read. They also copy the sprite into a tempState and wheelSpeed into a spareFloat, then work only through those aliases. The spin loop checks !currentSpin.finished and then checks !tempState.finished again on the same object. The fade loop has an if/else on isFiring whose branches both call currentFade.draw(canvas). The two spin-fade loops declare spareBoolean and never use it. drawSpinning calls sprite.getWidth() and getHeight() and throws the results away. Many draw coordinates are written as 0 plus the value.

None of this is a bug. It is noise that hides what each method does. The aliases all point at the same object as the field, so writing through tempState already changed wheelState, targetSprite or currentSpin. That means using the fields directly changes no state. One thing to check is the spare float: wheelSpeed is read once into it before the math. Reading wheelSpeed directly inside the same expression gives the same value, because nothing between the copy and the use changes it on this thread. The bare getter calls on a Bitmap have no side effects I rely on, so dropping them is fine.

In the hit handling for shots and throws, the block for hitKind == 50 wraps an identical hitKind == 50 check. Inside it, money += 0 does nothing. I flatten that to just setting lastHitLabel to "Scratch +0$". The SpinningBitmap creation and the sounds that follow stay as they are. drawScoreDigits sets scoreText to null and then overwrites it right away, so the null assignment goes. In the snapshot code a local named snapshot only aliases snapshotBitmap, so I compress snapshotBitmap directly. In the swing case of the wheel-speed switch, baseSpeed, swingVariable and swingChange are local copies of wheelSpeedBase, swingLimit and decel. Within that block only wheelSpeed and swingAccum are written, so reading the fields directly keeps the comparisons and assignments identical.

I could have gone the other way and given the locals meaningful names and kept them, for example caching wheelState in a final local. For a single-threaded draw call on fields this class owns, the direct field access is shorter and makes plain that the sprite's own state is being changed. I keep the existing comments about the rotation wrap, the matrix reset and the 255-frame circle fade, since they still describe the code exactly.

There are edge cases to preserve. The rotation wrap still only resets when rotation > 360, so negative speeds keep lowering the angle as the comment says. canvas.setMatrix(null) must still run after every sprite in the spin loop, whether it is paused or not. A sprite that sets finished to true during its fade must still draw nothing further that frame, and it skips the bitmap draw because paused is true. The fade loop must still remove null or finished entries. Nothing outside these methods should need to change, though I will probably grep to confirm nothing else referenced the removed locals. They are all method-scoped, so that should be clear.

A test should fix the behaviour rather than the structure. Over a few frames, the wheel and target rotation should advance by wheelSpeed and wrap to 0 past 360. A paused spin sprite should become finished after its alpha reaches zero. A scratch hit should set lastHitLabel to "Scratch +0$" and leave money unchanged. In swing mode with a given swingLimit and decel, wheelSpeed should reverse to plus or minus wheelSpeedBase at the same points as before.